The item binding code in the followed-shops list adapter is cluttered with explicit casts on every `holder.getView` lookup, and the same noise appears across many screens that look up views. Lint and the IDE flag these casts as redundant. The binding should read cleanly without the casts, while every view, image load and click handler behaves exactly as it does now.

In `onBindItemHolder` of the followed-shops adapter, each view is looked up with `holder.getView(...)` and cast by hand: `ll1` to LinearLayout, the four `FrameLayout` action areas (`rlshanchu`, `rlzhiding`, `rlquxiao`, `rlfx`), `Im_ock` to ImageView, `cart_name` to TextView and `cart_photo` to RoundAngleImageView. The casts are probably redundant because `getView` appears to infer its return type from the assigned variable, the same way `findViewById` does in the other screens getting the same cleanup. I still need to confirm that signature on `SuperViewHolder`, because if it returns plain `View` this will not compile. I am only dropping the casts and keeping the declared local types. Those types still fix which view class each lookup yields, so a wrong layout type still fails with a ClassCastException at run time.

Nothing else in the method should move. `menu = getDataList()` is still re-read on each bind, `ll1` and `im` stay `final` for the listeners, and the Glide `RequestOptions` setup is untouched. There is no new behaviour to test. A successful build plus binding one row and tapping each action area shows the types still resolve. The `RoundAngleImageView` lookup is the one custom-view case worth checking at run time.